Highlight dots on the cubic line chart are drawn wrong: the white ring behind an entry can sit off its colored dot, especially while the chart animates. Circle bitmap caches also pile up for data sets that were removed from the chart. Both should be fixed.

When drawing an entry highlight, the renderer paints a white disc and then a colored disc on top. The white disc's pixel position comes from the transformer of `set` rather than `curSet`, so it may use the wrong axis. It also passes the raw `curEntry.b()` with no phase factor, so during a Y animation it probably drifts from the colored disc. I plan to use `curSet.q()` and scale the y value by `g.a()`, which is probably the animator's phase. Before committing, I still need to check that the colored disc is placed the same way.

Separately, `entryCaches` is only ever added to, so each replaced data set leaves its cache behind. Before looping in the dot drawing path, I'll call `retainAll` on the map's key set with the current `getLineData().i()` list. That drops stale entries without any new callback. A test should show that removing a data set shrinks the cache, and that the white and colored discs share a centre partway through an animation.